The feed adapter loads its images through Glide chains that mix readable calls (`with`, `load`, `override`, `into`, `transform`) with one-letter calls: `c()`, `e(...)`, `c(...)` and `i()`. Nobody can tell from those letters what scaling, placeholder, error image or decode mode each image gets. The chains probably do not line up with the library's named API either. Sibling adapters have the same problem.

Every image load should state its options with the library's real method names. What users see must not change: the same scaling in the photo grids, the same loading and error drawables, and still bitmaps for heads, badges and ad images.

Today every image load in `FisherCircleDynamicAdapter` starts with `Glide.with(mContext).load(...)`. The options after that are calls I cannot read from their names. The four-, three- and five-photo grids call a bare `c()` before `into`. The single-photo view, the picture list, the user head and the ad head call `e(drawable)` and `c(drawable)`, passing either `img_loading`/`picture_load_error` or `un_login_head`. The ad head, the ad image and the three essence/recommend badges (`iv_star_grade`, `iv_jinghua`, `iv_socre`) call `i()`. The head in the equipment item only calls `e(R.drawable.un_login_head)`.

The sibling adapters are getting the same cleanup, and their fuller chains show how the letters line up. A bare `c()` is `fitCenter()`, `e(drawable)` is `placeholder`, and `c(drawable)` is `error`. `i()` is `asBitmap()`, and `d(w,h)` and the trailing `a(view)` are `override` and `into`. The drawables passed also fit these meanings: `img_loading` is clearly the in-progress image and `picture_load_error` the failure image. For heads, `un_login_head` is used for both, which is why both calls carry it.

I am doing a strict one-for-one rename and leaving the look alone. `fitCenter` in a square grid cell may letterbox photos, and `centerCrop` would probably look better. But that is a visual change that belongs to a separate decision, and the other adapters map the same letter to `fitCenter` as well.

I am also not rewriting these loads against a newer options-object style. The surrounding code already calls `override` after `load`, and `transform` takes a `BitmapTransformation` such as `GlideRoundTransform`. That is the builder style the project's Glide version expects, so I stay with it. I am not wrapping the loads in a helper either. That would touch far more than naming, and the chains are short enough to read once they use real names.

The edge cases are about keeping exactly the options that were there:
- The equipment-item head has only a placeholder, so it gets `placeholder` and no `error`.
- The `i()` loads that also carry `override`, `placeholder`, `error` or `transform` must still chain after `asBitmap()`. That keeps the ad head, the ad image and the badges decoding as still bitmaps, so an animated badge stays frozen as before.
- Ordering within each chain stays as it is.

None of the surrounding logic changes. That covers the layout-height arithmetic (0.56, 0.4, 0.6 of the screen width, 0.8 of `length`), the click handlers that cast to `ArrayList` and `BaseActivity`, and the visibility toggles. Beyond this file, `HomeCircleDynamicAdapter`, `FisherServiceListAdapter` and `ReservoirAdapter` need the same translation. Those three call the entry point as `l.c(...)`, and `HomeCircleDynamicAdapter` also needs its `import com.bumptech.glide.l` switched to `Glide`. Any other adapters still using the one-letter forms should get a look too.

First, the file must build, with each chain resolving against Glide's real builder types, especially the ones that go through `asBitmap()`. Beyond that, a check should pin down what users see:
- Grid photos are fit-centred.
- A slow load shows `img_loading` and a broken URL shows `picture_load_error`.
- A missing head shows `un_login_head`, both while loading and on failure.
- The equipment-item head falls back only while loading.
- Badge and ad images render as still bitmaps, with the ad image's rounded corners intact.